The table load task assistant, when loading an ASC (fixed-position) file, should refuse to treat the input as valid whenever any checked column has an end position before its start. The concern is that only the last checked row in the ASC column table really affects validity, so a reversed range on an earlier column could slip through and produce a LOAD command DB2 will reject. This behaviour should be pinned down by a test next to the other task assistant tests, so that a bad range on any checked row, not only the last, reliably makes the input invalid.

The test class already drives many task assistants through their inputs and pages without a live database, building a DB2 LUW catalog model by hand. Table load is not covered yet. The risk I want to catch is a common shape of validation loop: iterate over the checked rows of the ASC column table and assign a validity flag on each pass. If the flag is overwritten rather than combined, only the last row decides the result. I still need to look at how TableLoadTAInput builds its ASC column clause and sets its validity during generateCommands to see whether it does this, but a test that orders the rows to expose it is worth having in any case.

So the data has to be arranged deliberately: the first checked row carries the reversed range and the last one is fine. I use a row for ID with start 5 and end 1, and a row for NAME with start 6 and end 20. If validity were decided by the last row alone, this input would come out valid; the assertion is that isValid is false after generateCommands. Putting the bad row last would prove nothing about the earlier rows, which is the whole point.

Building the input needs some scaffolding. TableLoadTAInput takes the table and the task id "com.ibm.datatools.table.load", and it probably looks up a connection for the table's database during construction or command generation, so I register a ConnectionInfo for the database in DatabaseConnectionRegistry. The registering method is not public, so I reach it by reflection with setAccessible and hand it a proxy ConnectionInfo whose getConnectionProfile returns the existing disconnected profile helper. That keeps the test offline like its neighbours. The table gets two LUWColumns, ID and NAME, from LUWFactory so the column names in the ASC rows match real columns.

The ASC column table itself is an SWT Table with SWT.CHECK, four TableColumns, and one checked TableItem per column holding name, start, end and an empty fourth cell. I set the input files to a path and call setASCFormat before handing the table over with setASCColTable, so the ASC branch is the one exercised. The shell is created on the default display and disposed in a finally block, matching the other UI-bound tests in the class.

I would rather not add a hook or a new accessor to the input just for this; going through the same setters the wizard page uses keeps the test honest about what the page would hand over. Reflection on the registry is the smaller intrusion compared with widening its API. Edge cases I leave out of this test: unchecked rows with reversed ranges (they should probably be ignored, but that is a separate claim), equal start and end, and non-numeric cells. The test pins only that any checked reversed row, wherever it sits, invalidates the input.

Alongside the test, the new imports are needed: Method, DatabaseConnectionRegistry, the SWT Table, TableColumn and TableItem widgets, TableLoadTAInput and LUWColumn. The class comment that lists what the task assistants are checked for gets one more entry, a table load's ASC column ranges, so the summary stays accurate.